The ReportGridOrBuilder interface's indexed accessors for rows, columns, cells, row headers, column headers and footers declare ValueMap as their return type. Each should return CoreAccess instead, so the interface matches what these elements are elsewhere and callers can use the elements through the expected type without casting or converting.

Right now ReportGridOrBuilder has six indexed getters: getRow, getColumn, getCell, getRowHeader, getColumnHeader and getFooter. Each declares a ValueMap return. The list getters next to them (getRowList and the rest) return a raw List, and the count getters return int, so only the single-element accessors carry a concrete element type. I want all six to return CoreAccess. The work is the same in each case: change the declared return type and leave the method name, the index parameter, and the list and count methods as they are.

An interface change like this breaks every implementor. The message class and its builder that implement ReportGridOrBuilder probably need their overrides changed to return CoreAccess, and any callers that store the result in a ValueMap need a look. The raw List getters don't need to change to keep things compiling, but it's worth checking whether they hold CoreAccess elements at runtime. A test should build a grid with one entry of each kind and check that each indexed getter returns a CoreAccess for that entry.